The filter adapter and the related row, holder and model classes refer to the lifecycle observable holder by an unclear name, `d0_2`, that does not say what the type is. Every place should use the standard `MutableLiveData` name so the code reads clearly and builds against the normal lifecycle library.

Right now `SelectListAdapter` imports `androidx.lifecycle.d0_2` and creates `selectObserver` as a `d0_2<List<SelectListViewHolder.SelectItem>>`. According to the doc comment, this one observer instance goes to every holder, and all items report their selection through it. The type is used as a writable LiveData, so the clear name is `MutableLiveData`. I will switch the import and the constructor call and leave the shared-instance design as it is. The `singleSelect` flag stays untouched.

The rename has to be made everywhere at once, or the types will not match. That includes `ChannelClickListener`, the archive container holders that build `lastFocusedPosition`, the casts in `HomePageRow`, and the Parcel readers in `ArchiveRow`. The related `g0_2`, `f0_2` and `h0_2` names become `MutableLiveData`, `LiveData` and `Observer`, and `p1` becomes `RecyclerView.RecycledViewPool`. Other unclear names like `y_2` probably still need a look later. A build check plus a test confirming that every holder receives the same `selectObserver` would cover the behaviour.